The cinema list adapter's state cannot be reached from outside the class. This includes the copied cinema list, the injected credentials preferences, the per-cinema expanded flags and the routine that opens the first cinemas. Tests and other collaborators need to read or drive that state directly to check the initial expansion. The adapter's behaviour should not change.

Today MovieCinemaAdapter copies the incoming cinemas into an ArrayList and lazily injects CredentialsPreferences. It sizes expandedStates as a BooleanArray matching cinemas.size. In init it calls initExpandedStates, which sets true for indices up to the smaller of the array size and 3. All of these are private, so nothing outside the adapter can inspect the flags, modify the list, or rerun the initial expansion. The same narrowing appears in several fragments and views that are being opened up alongside this one.

I am dropping the private modifier on cinemas, viewModel, expandedStates and initExpandedStates rather than adding accessor wrappers or reaching in by reflection. This matches what the neighbouring classes do, and the logic itself stays untouched. The risk is that expandedStates becomes publicly reassignable. The documented invariant that it must stay the same length as cinemas now depends on callers, so anyone replacing expandedStates or resizing cinemas must keep them in step.

A test should pin down the expansion rule. With two cinemas, both flags are true. With five, only indices 0 to 2 are true. With an empty list, nothing is set.